On the news page, pulling up on a category tab such as 资讯 should load that category's next, older page and add it below the items already shown. It should do this without reloading or changing the "all" list. Today the category tabs do not page reliably on their own, so readers cannot scroll back through older items within one category.

In NewsFragment the category lists (zixunList, pingtaiList, fenxiList, shujuList) are private and start out null. They probably get filled, and get their adapters, only once the first response arrives. That is why the test's setup waits for zixunListView's adapter to exist. A pull-up on a tab then has no list of its own to extend, or it ends up routed through the shared "all" path. I want each category list created up front as an empty, package-visible ArrayList, with its adapter set in setupViews right after initPages builds the views. Each tab can then append to its own list and request its next page from its own oldest item, leaving allNews alone. Because the adapter now exists before any data does, the setup wait has to become a real row count (more than one), not just a non-null adapter.

The test should add 20 older zixun items with rising dateline, pull down on the zixun tab until it shows 21 rows, then pull up until it shows 27. It should check that the oldest added item ("z0") sits at position 25 of zixunList and that allNews still holds 20 items. The empty-list case, where a pull-up with nothing loaded fetches a first page, also needs a look.